Parameters, fields and setters that hold a CubeContext are still named "cubeItem", and setCubeItem is the setter's name. That reads as if they hold an item rather than the cube's context, and it confuses readers of the binding code. Rename them consistently to match the type they carry.

AbstractCubeHolder.bind takes a CubeLayoutInfo called item and a CubeContext called cubeItem. It passes both to onBindExtra and then hands cubeItem to delegate.setCubeContext. With two arguments named item and cubeItem side by side, it is easy to think the second is another layout item. The delegate's own setter already uses the right word. GameHolder has the same mismatch: its field and its setter setCubeItem are named that way, its class comment is too, and ThreeOneCardAdapter calls the setter. Renaming everything to cubeContext lines the names up with the type and with setCubeContext.

Behavior stays the same. The call order in bind (onBindExtra, then setCubeContext, then bindItem) is kept, along with its comment. Renaming the onBindExtra parameter does not break overrides. GameHolder.setCubeItem is public, though, so every caller has to move to setCubeContext. The adapter is one caller, and others probably need a look. A compile is the real check. Any test only needs to confirm that tab ids still reach the game item view and the click report.